The text watcher callbacks in the country search watcher and the login text watcher take parameters named i, i2, i3. These names hide what start, before/count and after mean. Readers should be able to follow the callbacks without looking up the TextWatcher contract. Behavior must stay exactly the same.

In CountrySearchWatcher, beforeTextChanged does nothing. onTextChanged logs the sequence and, once the activity's adapter exists, refilters through filterCountries. Both take three bare ints. The fix is to name them after Android's TextWatcher contract. Ordering matters here: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. The same word "count" means different things in the two callbacks, so I have to match each position exactly. Copying one signature onto the other would mislabel the values.

Of its parameters, the body of onTextChanged only reads charSequence, so renaming cannot change behavior. LoginTextWatcher needs the same treatment. That covers its constructor argument, its private no-op helpers, and its callbacks, where I also drop the unused reads of this.action into i4 and switch directly on this.action. No test beyond the existing filtering behavior seems needed, since nothing observable changes.